The shared `MutableLiveData<Boolean?>` that tracks whether the user is signed in is named `loading`. It reads like a progress indicator, so anyone observing it can misread what it means. The goal is a name that says it is the login state, so its many observers are clear.

Today `BoolLiveDataHolder` exposes one field, `loading`, initialised to false. `PrefsManager.saveAuthToken` sets it to true after storing the token, and the session-clear path sets it back to false. So the value is really "logged in", not "something is loading". LeagueListFragment observes it through `sessionManager.loading` with a `LoginStateObserver`, and other screens wire their own observers to the same field. These include MyContestFragment, ProfileFragment, MatchListFragment, HomeContainerFragment, MoreFragment, MatchDetailAct and HomeAct. The wrong name invites someone to toggle it around network calls, which would flip every login-dependent UI.

I'm doing a plain rename to `loginStatus` and keeping the type, the initial value and the write points unchanged. I'm not adding a separate login flag, because that would leave two sources of truth. Every access site has to move together, along with the comments in `PrefsManager`. Other holders reached as `vm`, `viewModel` or `appStateHolder` probably share the class, so they need a look too. Any remaining reference fails to compile, so the build is the main check. A test could confirm that saving a token emits true and clearing the session emits false.